The SIM scanner's view model no longer builds against the shared scanner UI state. The common state types now use a single set of field names, and the ID scanner already uses them. This view model still uses an older vocabulary for the same fields, and it uses the old shape of the confirm bottom sheet fragment. The SIM scanning screen should build again and behave exactly as it does now: manual entry toggling, the save/enter button, bubbles, the header message and the confirm sheet. That matters because RICA SIM capture is blocked until it compiles.

Today `ScannerSimsViewModel` builds its `ScannerViewState` with names like `closeClickEvent`, `scannerTitle`, `scannerFrame`, `scannerHeaderMessage`, `saveClick`, `saveClickEvent`, `saveEnabled`, `saveButtonVisibility`, `helpBubbleVisibility`, `infoClick` and `confirmSheetVisibility`. Its nested states use a matching older vocabulary. `ManualEntryState` uses `manualEntryVisibility`, `onToggleWarning`, `reTickClick`, `clearButtonClick` and `showManualEntryEvent`. The bubble uses `bubbleViewEvent`, `message`, `bubbleColor`, `iconStyle` and so on, and the header uses `viewEvent`, `message` and `finishedEvent`. The ID scanner view model is being moved onto the same names I intend to use: `bottomBubbleState`, `visible`, `text`, `backgroundDrawable`, `icon`, `helpVisible`, `helpText`, `helpBackground`, `helpClickListener`, `closeIcon` and `closeClickListener`. So the target vocabulary is clear, and the fix here is to follow it rather than invent aliases.

Most of the work is a mechanical one-to-one mapping, and I want every value to keep its meaning. `confirmSheetVisibility` becomes `bottomFragmentVisible`. The save fields become `submitButtonText`, `submitButtonClick`, `submitButtonEnabled` and `submitButtonVisibility`. `scannerFrame` and `scannerHeaderMessage` become `scannerCenterBackgroundVisible` and `scannerTopBackgroundVisible`. `helpBubbleVisibility` becomes `listViewVisible`, and `infoClick` becomes `helpClick`. In the manual entry state, `onToggleWarning` becomes `focusChange`, `reTickClick` becomes `doneAction`, `clearButtonClick` becomes `backListener`, and `showManualEntryEvent` becomes `backButtonVisible`. The warning bubble's `scrimConfig` maps to `helpBackground`. The close handlers are now read as the base properties `closeClick` and `closeBottomBubbleClick` instead of through `getCloseClick()` and `getCloseBottomBubbleClick()`. I should confirm the base class exposes them that way. The list item's `addHeader` argument to `SimsListAdapter.FieldItem` becomes `showHeader`.

Two spots are more than renames. First, `ScannerBottomSheetConfirmFragment` no longer takes just the item type. It is parameterised by adapter, binding, view holder and item. For SIMs that means `SimsListAdapter`, `ViewholderSimsBottomSheetBinding`, `SimsListAdapter.ViewHolder` and `SimsListAdapter.FieldItem`, so I import the binding class. Second, `startManualUpdateTimer` was called with `null` as its first transform. I'll pass the identity lambda `{ it }` instead, which leaves the state untouched at that step and so should keep behaviour the same. I still need to check that the parameter is now non-nullable and that `null` previously meant "no change" and not something else.

I am deliberately not adding compatibility properties or typealiases to the shared state classes to keep the old names alive. The point is one vocabulary across scanners, and the ID view model is already converging on it.

Edge cases to keep intact: entering manual entry (`skip` true) hides the top background, shows the back button, and switches the button to `ManualEntryAction.Enter`. Enter only processes non-empty text. Leaving manual entry restores `Submit(list.size)` and `saveSimsClick`, and the button stays enabled only when the list is non-empty. Removing SIMs updates the count and enabled flag, and removing the last one closes the sheet. The success-frame timer still refreshes the count and enabled flag.

A test should pin the initial state: `submitButtonText` is `Submit(0)`, the submit button and list view are visible, and `titleText` is `TitleText.Sims`. It should also check that toggling `focusChange` true and then false flips `submitButtonText`, `submitButtonEnabled` and `backButtonVisible` as described. Each bubble builder should set the expected `backgroundDrawable`, `icon`, `helpVisible` and `closeIcon`. Tapping an adapter item should set `bottomFragmentVisible` visible.